The store detail header image breaks when the store's image URL contains a percent sign, such as percent-encoded characters. The URL is used as part of a format pattern, so the sizing suffix fails or comes out wrong. Any image URL should load with the correct size suffix.

In StoreDetailActivity, the header image URL is built by passing shopDetail.getImageUrl() concatenated with "@%dw_%dh_1e_1c_1o.png" as the pattern to String.format. The width is screenWidth*2 and the height is height*2. The server URL becomes part of the format pattern. A URL with a percent-encoded sequence such as "%20" or "%E4" is then read as a format specifier. That probably throws, or it takes one of the integer arguments meant for the size suffix. The same concatenate-then-format pattern appears in many adapters and fragments, so I am fixing them all the same way.

The fix is to double every "%" in the URL before concatenating it, so format prints it literally. Only the two real %d placeholders in the suffix get filled. I wrap the URL in String.valueOf so a null URL behaves as it does now, becoming "null", instead of throwing on replace. A test should check that a URL containing "%20" comes out unchanged with the expected "@{w}w_{h}h_1e_1c_1o.png" suffix.